The adapter that reads GetMessagesQuery.Data declares the requestActivity and messages lists as holding nullable items. That disagrees with the query's model types, which probably do not compile against it. The locals need to match the model so the query builds and parses cleanly.

Right now fromJson in MainQueryDataAdapter keeps requestActivity as List<GetMessagesQuery.RequestActivity?>? and messages as List<GetMessagesQuery.Message2?>?. When those values are passed into GetMessagesQuery.Data, the element nullability probably doesn't match what the generated Data class expects. The same kind of drift shows up across the other hand-written adapters, where locals name stale or wrong types. The fix is to make the element types non-null and keep the list itself nullable. A JSON null for the whole field still yields null, and the fields stay unset until their branch runs. I don't want to loosen the model or add !! casts at construction, because that would only hide the mismatch.

The reading branches for these two fields probably still wrap the element adapter in an inner nullable(). That needs a look, and I'd drop it the way SpecializationsAdapter3 now does with obj(true).list().nullable(). Then a list that contains a null entry no longer parses into a null element and will probably fail instead. A test should cover three cases for messages and requestActivity: a null list gives null, a populated list gives non-null items, and a null entry is rejected.